The system-notice test checks that a live notice appears, but nothing checks that an expired notice stays hidden. A notice whose end time has passed should not be shown automatically on a later launch. The test should cover that, so that a regression in expiry handling gets caught.

Today the test in MoreServicesTest opens the system notice from the More screen. It confirms that the dialog's text contains "TV guide is live". The other half of the behaviour has no test: a notice that has ended must not pop up on its own. The probable risk is a date comparison that treats the end day as still valid, so the notice keeps being forced until the day is over. I want the test to pin the end time well in the past and check that nothing appears.

The simplest way to set up that state is to edit the stored notice row directly. I dismiss the notice, exit the app and start a new process. Then I open the tailfun_data database through SQLiteDatabase and set end_time in tb_sys_notice to 2000-01-01 00:00:00, then relaunch. This avoids stubbing server responses. A relaunch is needed because the notice check probably runs at startup. After launch I wait a little for any asynchronous check, then assert notice() returns null. I still need to confirm that launch does not refetch the notice and overwrite end_time before the check runs.